The share screen works from the wrong identifier for the open file. Loading its shares, creating a share for one or more sharees and updating an existing share all go to the server keyed by the file's remote id, when these calls expect the file id. Users may then see an empty or wrong share list, and new or edited shares may not land on the file they picked. Every sharing request from this screen should identify the file by its file id, so the list, creation and updates all refer to the same file.

In SharePresenter, four places build sharing requests from ocFile.getRemoteId(). The reload when a file is opened and the reload in clearSelection both call dataManager.getFileShares with it. The update path passes it as the last argument to updateShare, and createShareRequest passes it as the first argument to createShare. The data manager and its API helper key these calls by file id, so the presenter sends a different identifier from the one the server and local storage use. That would explain share lists that come back empty and shares that attach to the wrong item.

The fix is to pass ocFile.getFileId() at each of the four call sites. I thought about translating remote ids inside the data layer, but other code probably already calls these methods with file ids, so moving the conversion there would affect them too. Fixing it in the presenter limits the change to this screen. I also considered a small helper that returns the id, but four direct calls are easy to read. I still need to check that getFileId's type matches each parameter, since remote ids are often strings and file ids numeric, and the compiler will catch a mismatch. The comment near updateShare says it throws when no loaded share id equals remoteId; I should check whether that wording still fits once the file id is passed. clearSelection still throws if ocFile is null, as its comment says, and I am not changing that.

Other presenters are moving to renamed data-manager accessors at the same time, so this file has to build against those.

Tests should mock the data manager and its API helper, set a file whose file id and remote id differ, and check that getFileShares, createShare and updateShare each receive the file id. They should cover both the open path and clearSelection.